The SharedChatDao provider factory does its null check on the provided DAO through `b03.e`, a helper whose name says nothing about what it does. Readers can't tell that it guards against a null from the module. The check should read plainly, consistent with the other DAO and database factories, without changing behaviour.

Today `providesSharedChatDao(SnsDatabase)` passes the result of `TmgDataDbModule.providesSharedChatDao(database)` through `b03.e` before returning it. From how the sibling factories are being reworked, that call is probably the standard "not null from @Provides" check, but the name hides that. The EventsDao and RoomDatabase factories have the same pattern, as do several theme, clock and view-model providers. So I'm replacing the helper with `Preconditions.checkNotNullFromProvides` in this factory, and the import changes from `unnamed.b03` to `dagger.internal.Preconditions`.

I'm keeping the static method and its signature so callers that already hold a database are unaffected. Only the import and the single call change. The class still implements `sns.dagger.internal.Factory`. I haven't checked whether that interface matches `dagger.internal.Factory`, which some other files now import, so it needs a look. A test should pin down two things. A non-null DAO from the module is returned unchanged. A null from the module still fails rather than being returned, and I should confirm the new check raises the same kind of failure `b03.e` did.